Building a TextRange whose end comes before its start currently throws, so splitting code that computes offsets (for example, a cut end moved by skipping line breaks) can crash. Such ranges should be accepted and simply treated as empty. Callers would then no longer need to guard against them.

Right now TextRange's init block requires start <= endExclusive and fails with "Range start … is after its end …". The splitting code builds ranges from computed offsets: line ends, ends moved forward past line breaks, and later lines of the same block. An inverted pair is a normal result of that arithmetic, not a bug, yet it turns into an exception. I want to drop the check and define any range whose end is not after its start as empty, so isEmpty becomes start >= endExclusive. Clamping endExclusive up to start in the constructor would make equals compare altered values and would change deserialized data. So I keep both fields exactly as they were given.

This makes length negative for inverted ranges. contains already uses start until endExclusive, which gives no offsets, so that stays consistent. Callers that need a real cut still check it, as the Java offsetsToCutPoint does with end < start. Tests should check that TextRange(5, 3) can be built, is empty, and contains nothing.